The account job tests are slow and brittle. The SMS-code countdown test sleeps through a full 61 seconds of wall-clock time. It only checks the start and end states, so a broken per-second tick would go unnoticed. Routing checks can leave later clicks ignored, and the logged-in route check assumes a saved user and token are enough. The registration helper can't be reused by tests in other packages. The goal is fast, deterministic tests that really check the countdown's progress and match how the app decides a session exists.

Right now a6_smsCodeStartsASixtySecondCountdown taps the SMS button and checks that the label shows "60" and the button is disabled. It then calls p.waitMs(61000) before checking for "获取验证码" and an enabled button. That costs a minute of real time on every run. It also says nothing about the seconds in between: a countdown that jumps straight from 60 to done would pass. The countdown is probably an Rx interval on the computation scheduler. So the clean lever is RxJavaPlugins.setComputationSchedulerHandler returning a TestScheduler, which lets the test move time itself.

With that clock, I trigger pending actions after the tap and settle the Person so main-thread work runs, then assert "60". Advancing 15 seconds should show "45", which pins down the actual ticking. Another 46 seconds takes it past the end, and the button should be back to "获取验证码" and enabled. I could have faked time some other way, such as shortening the countdown in the app or mocking it. But swapping the scheduler keeps production code untouched and tests the real 60-second length. The override has to be undone in a finally block with RxJavaPlugins.reset(). Otherwise a failing assertion would leak the frozen clock into later tests, and anything else on the computation scheduler would hang. Settling after each advance matters because emissions probably come back to the main thread, and Robolectric won't run those until the looper is idled. I need to confirm Person has a settle that does that.

routeOf clicks welcome_jump directly on a freshly built WelcomeActivity. ButterKnife's click debouncing probably re-enables clicks with a post to the main looper. Until that runs, the next performClick in a later routing check is dropped. Idling the main looper right after the click fixes that without changing any production code.

In the routing test, saving a User with id "1" plus a token is probably no longer what the app checks for a logged-in session. It likely also reads a "uid" preference. So I also store "uid" as "1" so the MainActivity route reflects a real session. register becomes public so other test classes can register a user the same way a new user would. In the rules test, the short-phone case is just reordered after the password-length check and still expects "手机号格式不正确".